The device settings fragment's injection code still reads its BarController from the singleton component's old provider field, which is being renamed across the project. Once that rename lands, this fragment should keep receiving the same shared BarController as every other injected fragment and dialog.

Today the injector sets fragment.barController by calling a() on activityComponent.singletonComponent.barControllerProvider and casting the result to BarController. The analytics, auth, component-state and tracker fields all come from parentComponent. The singleton component's BarController provider is being renamed to deviceSelector, so this reference has to move with it. Every other site that pulls BarController from the singleton component needs the same update, including the ringing, toolbar and share dialogs. So does the sign-in fragment, whose presenter provider moves to deviceRegistry. I could keep an alias field under the old name, but that leaves two names for one binding that could drift apart. Updating the call sites is simpler.

I keep the a() accessor this class already uses, rather than get(). The comment saying the bar controller comes from the singleton component and everything else from the parent component stays true. The cast to BarController stays unchanged. If deviceSelector ever provides a different type, injection fails with a ClassCastException. A test should check that the fragment's barController is the same instance other injected fragments receive, and that the rest of the parent-component injections are untouched.